On the My Info screen, deleting a linked family member fails silently: if the server returns anything other than success, the user sees no message at all. The delete request URL also looks malformed, with a doubled slash after the base address. After switching to another member, the member-name label at the top still shows the previous person even though the rest of the screen updates. Finally, opening the screen writes the user's full profile values to the log. A failed delete should show the server's error, the label should follow the switch, and the log should not carry profile contents.

The delete callback in `onDataLoaded` only handles `resultCode` "0". It shows the success toast, bumps `MYINFO_UPDATE`, clears the cached `USERINFO` and reloads. Any other code falls through with nothing shown. The comment even says so. So when the server refuses a delete, the user taps, sees the progress spinner, and then nothing happens. I will add an else branch that sends `loader.dataMap.get("errorMsg")`, passed through `StringCodec.toStr` to cope with a missing key, into `onDataError`. That way a refusal looks the same as a transport error, and I don't write a second toast path. I need to confirm that `onDataError` in this callback really shows the message it is given, and that the server reports refusals under "errorMsg". The comment needs to be updated to match.

The delete URL is built as `getBaseUrl() + "/ct/cv.nx?..."`. `getBaseUrl` probably already ends in a slash, which gives "//ct/". Other screens build their loader URLs the same way, and `HlthHomeActivity` is being fixed in the same way against `getServerUrl()`. I will drop the leading slash rather than trim inside `getBaseUrl`, because other callers may depend on its current form. Other concatenations in the project still need a check.

In the member-switch handler, `saveUserProps` runs before `createCtTagUI`, `showPortrait` and `refreshSex`, so the tagged views pick up the new member. `jrListText` is not tagged UI, though, so it keeps the old name. Setting it from `getCurrentUserName()` right after the props are saved keeps it in step with everything else.

In `onCreate`, the `Log.i` call prints `getUserProps().toString()`, which puts every property value into logcat. For debugging, the key set is enough, so I will log only that.

A test should check three things. A non-"0" delete result must surface the error message and must not reload. A switch must update `jrListText`. The delete request URL must contain exactly one slash before "ct/".